The view model factory cannot create the second search screen's view model or either song list view model. Any screen that asks the factory for one of them fails. The factory should build these three the same way it builds the others, passing the application and the shared repository.

Today `ViewModelFactory.create` runs through a chain of `isAssignableFrom` checks. It builds each known view model with `this.application` and `this.repository`. It handles the existing `SearchViewModel`, but it has no branches for `search2.SearchViewModel`, `app.songlist.SongListViewModel` or `songlist2.SongListViewModel`, so a request for any of them probably reaches whatever the chain does for unknown classes. These classes share simple names, so I refer to each one by its qualified name and leave the existing imports alone. I slot the three new branches right after the existing search branch.

Order matters here, because the chain uses `isAssignableFrom` and the first match wins. The new branches must not be shadowed by an earlier check. I should confirm no class listed earlier in the chain extends one of these classes. I'm assuming all three take the application and the repository as constructor arguments; that needs a check. A test should ask the factory for each class and confirm it gets back an instance of that exact class.